Every entity list view, groups among them, casts the result of controller.getNavigator() to its own concrete navigator type before calling isEnd() or next(). The casts are noisy and easy to get wrong. Paging should work from the controller's navigator type directly, with the same load-more behaviour.

In AbstractGroupListView.next(), when not already loading, I cast controller.getNavigator() to GroupNavigator to ask isEnd(). If it reports the end, I hide the progress dialog. Otherwise I set loading, show progress and cast again to call next(). The cast exists only because the declared return type of getNavigator() apparently lacks those methods, or is too general. The same pattern repeats in the order, credit, user-log, gift-fee, gift-rule, user-role, role, account-item and identity list views. Each of them is being edited the same way.

The fix belongs in the navigator and controller types, so that getNavigator() is typed well enough to expose isEnd() and next(). That probably means a generic parameter or a shared navigator interface. Those files still need a look to confirm. Adding a helper in the view would only hide the cast. Once the call compiles without it, I drop the casts and the now-unused GroupNavigator import. Behaviour stays the same. A test should pin down that at the end, progress is hidden and no next() request goes out. Before the end, loading is set, progress is shown and exactly one next() call is made.